Two of the horizontal win checks in GlobalEntityVO can crash with an out-of-bounds array access. Their bounds guard tests a smaller column offset than the cells they read. Scanning a board should never throw, whatever the player's pieces look like. It should report a win only when every cell it compares is really on the board.

In the 857-wide scan, a cell owned by `player` leads to a guard of `j+239<857`. The code then reads `board[i][j+152]` and `board[i][j+466]`. For any j where j+239 fits but j+466 does not, the guard passes and the read on j+466 goes past the row. The 700-wide scan has the same mismatch. Its guard is `j+242<700`, but it reads `board[i][j+769]` and `board[i][j+642]`. The first of those is already outside a 700-column row for every j, so any owned cell with j below 458 triggers the bad read.

The fix is to make each guard test the largest offset actually read: `j+466` for the first scan and `j+769` for the second. Because `&&` short-circuits, both reads then happen only when they are in range. I keep the existing loop shape rather than shrinking the loop bounds, because the guard is where the code already expresses this. One consequence is that in the 700 case `j+769<700` is never true, so that method can no longer report a win. That needs a separate look.

Tests should fill whole rows with `player` and check that neither method throws. They should also confirm that the 857 check still detects a win when j, j+152 and j+466 are all owned.